The action popup handler in the top-music-by-genre activity names its callback parameter `mId`, a member-field prefix, though it is a local parameter that identifies which popup action was tapped. The helper that posts play messages also names its message variable `mgs`, which reads like a typo. Both names slow down anyone reading or changing the popup or play code. I'd like these names to say what the values are, including the comment that points readers to the action ids, with no change at all in how playing, favoriting, adding to a playlist or downloading behaves.

Today the `ActionPopupListener` implementation in this activity receives `(ActionPopup parent, int position, int mId)` and branches on `mId` being 1 through 4 for Play, Add Favor, Add to Play list and Download. Those values match the ids passed when the `ActionItem` objects are built, and a comment above that setup refers to them as "mId values". `postPlayMessage` gets a `Message` from the handler into a variable called `mgs`, puts the id and position into a bundle as strings, and sends it.

Nothing is broken. The trouble is only readability. `mId` follows the Android member-field naming habit, so in a long anonymous class it looks like a field of the activity, or of the popup, not the callback argument. `mgs` looks like a misspelling of `msg`. I'll rename the parameter to `actionId`, since it is the id of the chosen action, and the variable to `msg`. I'll also update the comment so it names `actionId` and stays accurate.

I'm keeping this to pure renaming. I considered replacing the magic numbers 1–4 with named constants, but that touches how the `ActionItem` objects are built and goes past what was asked. Java parameter names in an implementing class don't need to match the interface declaration, so the interface itself can stay as it is. I'll probably still check it to decide whether its parameter should be renamed for consistency. Every comparison keeps the same literal, so the branch order and behavior stay the same. The bundle keys "id" and "position" and their string encoding also stay exactly as they are. I have to make sure every use of `mId` and `mgs` in scope is renamed, or the class won't compile.

No behavior changes, so a test only needs to confirm that tapping each popup action still dispatches as before. Play should post a message whose bundle carries the position and id as strings. Favorite, playlist and download should still run their own paths. A compile plus the existing manual checks of the popup should be enough.